The translation service address settings are inconsistent. A value saved there replaces the whole URL, so an address entered as just scheme, host and port loses the engine's path and requests go to the wrong place. Entering only the server should work for every engine.

Today `WebService.address(engine, path)` returns the stored "translate_service_<engine>" value as the complete URL. The path is only attached when nothing is stored, through `DEFAULT_HOST + path`. Anyone who overrides the setting therefore has to know and type each engine's path, such as the Bing one. The tests that point engines at a local server also have to repeat those paths. The setting's meaning should be just the server, meaning scheme, host and port, so I will append the path outside the lookup. The stored value or `DEFAULT_HOST` is now always followed by the engine's path. I'll update the class comment to match.

There are edge cases. A value saved earlier with a full path would now get the path twice, so whether a migration is needed still needs a look. A trailing slash would give a double slash. In tests, `CompletionTest` should store only "http://localhost:" + port and drop its path table. `SettingsTest` should check that the Bing address field shows the default host, "http://localhost:8790", with no path.